View lookups throughout the app, starting with the hourly weather adapter's view holder, still wrap every findViewById call in an explicit cast to TextView or ImageView. That is redundant noise the compiler and lint flag. The lookups should read cleanly without casts and behave exactly as before.

In HourlyWeatherViewHolder the constructor assigns timeText, iconView, temperatureText and statusText by calling view.findViewById and casting the result to TextView or ImageView. With a generic findViewById that returns T extends View, the target field's declared type already fixes T, so the casts add nothing. I could leave them or silence the lint warning, but simply dropping them is the cleanest fix. Runtime behaviour stays the same: a mismatched view type still fails at the assignment with a ClassCastException, and a missing id still gives null.

The same pattern appears across other adapters, dialogs and fragments, so I'm cleaning those too. On the Kotlin side I'm replacing findViewById<View>(...) as X with findViewById<X>(...). Once casts go, some imports, like Button in the altitude fragment, may become unused and should come out. There is no behaviour to test beyond the project compiling and the layouts inflating as they did before.